The match list providers now expose their content click listener as a Kotlin property, `onMatchContentClickListener`, so this football match group adapter no longer builds. The adapter should pass the shared click listener the new way, so that tapping any match row still reaches the adapter's handler.

In its init block the adapter registers five providers, each configured in an `apply` block. Three are node providers: `MatchGroupContentNode`, `OngoingFootballMatchListItem` and `OngoingBasketballMatchListItem`. Two are item providers: `MatchGroupNewContentNode` and `MatchGroupInternationalContentNode`, both fixed to 17473. Each calls `setOnMatchContentClickListener(matchContentClickListener)`. The providers probably now declare the listener as a `var`. An explicit setter function with the same JVM signature would clash with the property's generated setter, so it is probably gone. Assigning the property directly is the idiomatic fix and avoids keeping a duplicate setter.

Behaviour should not change. Every provider still receives the listener before it is registered, and the 17473 and teamId arguments stay the same. The other adapters need the same edit, including the basketball, tennis, league details, collection, world cup and running ones. So do the header click and collection listeners where those are set. A test should show that a click in each provider type invokes `matchContentClickListener`.